The API-level check in the permission result handler compares against a bare 30, which makes readers guess which Android release is meant. The comment above it also wraps awkwardly. The gate should read clearly as the Android R boundary, with the same behavior.

In the default branch, the handler casts the reported value to a String. It treats "granted" as decided. It treats "denied" as decided when either of two things holds: the SDK level is below 30, or shouldShowRequestPermissionRationale returns true for the owner Activity and payload. When the result is decided, it writes bluetooth_asked to the "whisper_permissions" preferences. The logic is fine, but the literal 30 is a magic number. Build.VERSION_CODES.R is the named constant for API 30, so I can use it with no change in meaning. The strict "less than" comparison stays exactly as it is.

I am also rewrapping the explanatory comment so its lines break sensibly; the wording stays the same. Nothing else in this block needs to change. Because the logic is identical, any existing test should still pass. Such a test would check that "denied" on API 30 and up sets bluetooth_asked only when the rationale check returns true, and that on lower APIs "denied" always sets it.